The selection linker keeps two spreadsheet views scrolled together. It still reaches each view's scroll state through the old generic layout accessor and reads the top-left cell with the old per-pane cell coordinate calls. The sheet's per-window view settings now live in one scroll layout type that exposes visible ranges. The linker should follow that type, so linked views keep scrolling in step and offsets are still taken correctly on linking.

Today SelectionLinker gets each view's layout through getLayout() and reads the top-left visible cell of pane 0 with getCellX(0) and getCellY(0). It uses that cell in two places. The first is when it applies a scroll delta: it adds rowDelta and colDelta, clamps the row to 0..1048575 and the column to 0..16383, then subtracts the stored offsets. The second is in setLinked(true), where it records offsetX and offsetY as the difference between the two views' origins. The project is moving view settings onto a single ScrollLayout per window. Elsewhere, callers now use getScrollLayout, getRange(area) and getSplitMode in place of getViewLayout, getLayout, getPane and getSplitFlags. That probably leaves the old accessors here stale.

I'll switch both places to first.getScrollLayout() and second.getScrollLayout(), and read the origin as getRange(0).getFirstRow() and getFirstColumn(). This keeps the same meaning, since x maps to the row and y to the column, matching the existing offsetX/offsetY naming. The clamping, the early return when both deltas are 0, and the rule that offsets change only on linking stay as they are. I need to check that getRange(0) is never null for an attached view; the comment already requires both views to be attached. I also need to confirm that the view type here provides getScrollLayout(). A test should link two views scrolled to different origins and check the recorded offsets. It should then scroll one view and assert the other moves by the same delta, clamped at the sheet edges.